Several screens carry needless noise: an item is cast to the type the adapter already returns, and some results go through a throwaway local before use. This clutters the code and hides intent. Clean these spots up while keeping every behaviour exactly the same.

In the live recommend fragment's item-click handler, the result of mLiveListAdapter.getItem(position) is cast to HomeConfigBean.DataBean.HomeConfigDetailsBean. The adapter is probably typed on that bean, so getItem already returns it and the cast adds nothing. I still need to confirm the adapter's generic type before dropping the cast; if it is typed on something else, the code will not compile. The fast-click guard and the branching on the activity type code stay as they are.

The same cleanup applies elsewhere. In MyFragment and AddressListActivity, a local list only feeds setNewInstance, so I pass getData() directly. That leaves java.util.List unused in AddressListActivity, so its import goes. In RecordDetailsActivity, I assign the serializable extra straight into mHealthRecordBean. None of this changes behaviour, so existing click and result tests should pass unchanged. A useful test confirms that tapping a row still opens the page matching its activity code.